Crafting at the workbench menu leaves the item in input slot 0 behind. When the recipe in slot 8 matches, the craft keeps copies of the enchanted ingredients in slots 10-17 and clears the inputs, but only slots 1-7 get emptied. The ingredient in slot 0 is therefore never consumed, and the player can reuse it for free. Every input slot from 0 to 7 should be consumed by a successful craft. The recipe item in slot 8 and the preserved copies in slots 10-17 must stay as they are.

In SanzhuanyuanlaoguzhizuoProcedure the match on the slot 8 recipe first runs eight copy steps, which read the input slots and keep enchanted ingredients. After that, a block that goes through VeldeniaModMenus.MenuAccessor sets slots 1 through 7 to ItemStack.EMPTY and calls broadcastChanges once. Slot 0 is skipped, and the comments say so on purpose. That leaves the first ingredient in place after each craft. Since there are eight copy steps, the real input range is 0-7, and the clearing does not cover all of it.

The fix is one more set(ItemStack.EMPTY) on slot 0 inside the same block, before the single broadcastChanges. It has to stay after the copy steps, because they read these slots, and clearing first would leave nothing to keep. Slot 8 and slots 10-17 must not be touched.

The class Javadoc and the inline comments still talk about slots 1-7, "Slot 0 ... not emptied" and "all seven cleared slots". They need to say 0-7 and eight. The other crafting procedures probably share this clearing pattern, such as JiuxingguzhizuoProcedure, GuidunguzhizuoProcedure, DianjiangguzhizuoProcedure and the Erzhuanyushoulinggu one whose clearing block empties only slot 1. They should get the same fix so every recipe consumes slot 0 the same way.

A test should fill slots 0-7, run the matching craft, and check four things: slots 0-7 are all empty, slot 8 still holds the recipe, enchanted inputs from slot 0 have copies in the output range, and GuFang comes out as 147.